Several use cases take boolean and list parameters with vague names such as "flag", "flagMerchant", "optionalFlag", "requiredFlag" and "list". Readers can't tell what each one means without tracing it into the request bodies. The parameters should be renamed to say what they mean, with docs and comments updated to match and no change in behavior or argument order.

In RequestOtp, invoke takes a Boolean named flag. It ends up in two places: in OtpRequestBody alongside the resolved number, and as the last field of the OtpRequest built on Success. The KDoc already explains that it marks a resend, so the name hides something the docs have to spell out. I am renaming it to isResend everywhere it appears, and the KDoc reference changes too. The blank-mobile fallback to userCache and the Failed/DialogFailure mapping stay exactly as they are.

This is a pure rename. Kotlin callers that pass the argument by position are unaffected. Any caller that uses the named argument flag = … would stop compiling, so I still need to search for those. The sibling use cases get the same treatment: flagMerchant becomes isMerchant in CreatePasswordUseCase and CreatePasswordBlock, and list becomes bills. In PaymentUseCase the two flags become isPaymentAuthorization and isPaymentRequest, keeping their order and the nullable-versus-primitive difference. Those comments stress that the block's argument order must match, so I rename without reordering. A test should confirm that the isResend value reaches both OtpRequestBody and the resulting OtpRequest unchanged.